When the Whooshkaa episode API request fails, or its response cannot be parsed, the tile stays blank. The web-based fallback is built but never shown. The tile should show the web version of the episode in place of the empty native view, so users still see the content.

Right now fetchWhooshkaDataViaApi builds a WhooshkaView and returns it at once. It then subscribes to the episode request, which is mapped through Gson into a WhooshkaEpisode. On success it calls view::setData. On error it just calls displayWhooshkaViaWeb() and throws away the result. The returned view was already placed in the tile, so the error leaves an empty native view on screen. The web view comes back from the fallback but is never attached.

The fix belongs in the error handler. It should take the native view out of wrapperView, add the view that displayWhooshkaViaWeb() returns, and store that view in the tile's view field so later code refers to the view that is really showing. I'm inferring from the assignment that wrapperView is the container and that displayWhooshkaViaWeb returns a View. I still need to check that it doesn't attach itself somewhere, and that the error callback runs on the main thread before it touches the view hierarchy. The local view inside the lambda shadows the field, so I assign through this.view. A test should make the request fail, or return malformed JSON, and then check that wrapperView holds only the web view and that the tile's view field points to it.